The binding classes compare variable ids and fire property-change notifications using bare integers such as 19 for ticketTransaction. If the generated id table is renumbered, these bindings silently stop matching or notify the wrong property. They should follow the symbolic ids instead.

Right now setVariable in TicketTransactionHeaderBindingImpl checks `19 == variableId` before calling setTicketTransaction, and setTicketTransaction calls notifyPropertyChanged(19). A comment ties 19 to ticketTransaction, but nothing enforces it. The ids come from the project's BR class. When a variable is added or renamed they can shift, and then this binding either refuses the value, with setVariable returning false, or tells observers about some other property. The same hard-coded pattern appears in the sibling bindings: data as 3, rank as 16, title as 20, transaction as 22.

I'll reference com.quareren.rummy.BR.ticketTransaction in both places. Writing the fully qualified name avoids adding an import. It also keeps the check and the notification tied to a single source, so they can't drift apart the way the comment warns. I'm not hoisting the value into a local constant, because that would just repeat the problem. The stale "19" comment should probably be updated too. The other binding impls change the same way. A test should set ticketTransaction through setVariable with BR.ticketTransaction and expect true, and it should check that an observer receives that same id.